When the benchmark report is printed and the last checkpoint falls in the same millisecond as construction, the per-checkpoint percentage divides by zero and the report fails. Very fast runs should still print a report, showing 0% for each checkpoint in that case.

The report computes the total `u` as the last point's time minus `startTime`. For each `BenchmarkPoint` it prints the delta from the previous checkpoint in seconds, then `p * 100 / u` as a percentage. These are long values, so a zero `u` throws an ArithmeticException instead of printing anything. The existing comment even admits that a 0 ms total divides by zero. When `u` is zero, every `p` must also be zero, because the points sit between construction and the last checkpoint. So printing 0 for each percentage loses no information.

I'll guard only the division with a ternary on `u == 0` and update the comment to match. I won't skip the percentage column, so the output layout stays the same either way. Bailing out early would drop the seconds lines, and they are still worth printing. A test should build a benchmark whose checkpoints all share the start time and check that the report prints 0% per line without throwing. Another test should confirm that non-zero totals still give the same integer percentages as before.